The debit-card lost/stolen test covers only the plain path, where the card is reported as soon as the report is confirmed. When transaction monitoring flags the report, the app has to challenge the user for a passcode first. That case is untested today. I want it covered: a wrong passcode must leave the card active, and the passcode that was sent must complete the report.

Right now debitCardIsReportedLost signs in plainly, walks from the profile tab to the lost-card screen, submits, confirms with the yes dialog, and then waits for the card's status to become LostStolen. The back end can be told to challenge a named operation by putting a "Challenge" value into the transactionMonitoring entry at sign-in. The HSA transfer test uses that entry with "HsaTransfer", so this test can use it with "DebitCardLostStolen". That way the report goes through the RSA challenge options screen before it takes effect.

I'll reuse the shared helpers passcodeChallenge and enterPasscode from ScreensAfterLogin rather than repeat the RecyclerView and TextInputLayout handling. After the yes dialog the challenge opens and a wrong passcode is entered. The test should pin down that the card's status is still "Active" at that point, so a refused passcode cannot slip the report through. After the sent passcode is entered, the existing wait for LostStolen stays as the final check.